The drug detail screen no longer builds: the cart's price-change callback now hands over the cart's own goods item rather than a drug entity. The screen should accept it and still update its count and in-cart state.

Today onPriceChanged takes an int count and a DrugEntity. It stores the count in viewModel.drugCount. It sets viewModel.inCart from cartManager.containsDrug(viewModel.drugDetail.getData()), and the chained call that follows probably completes that condition. That check uses the drug currently shown, not the callback argument, which matches the doc comment. The cart side now reports changes with a Goods item, so this signature no longer fits. I am changing the parameter to Goods and adding its import. I could convert the Goods back into a DrugEntity at the call site, but that adds a mapping the method does not need.

The rest of the method body probably does not read drugEntity at all. I still need to check that, and check the callers and any interface this method implements. Other screens are moving to renamed members at the same time, such as getCountText, reset, loadUsage, resultLiveData and prescription. So the cart and view-model callers need a look too. A test should show that drugCount follows the callback value, and that inCart reflects the drug on screen even when the callback's goods is a different item.